The side-menu test in the SendIdea tests needs to go. It checks that each drawer entry opens its screen, that the idea entry is labelled as the main page, and that tapping it returns to the martyr list. The suite should keep only the tests that still belong with sending ideas.

Right now sideMenuIdeaEntryReadsMainPageAndReturnsToTheListOthersOpenTheirScreens opens the idea screen. It clicks lay_regs, lay_favorite, lay_manger, lay_about, lay_res and lay_update, and for each one it compares the next started activity against ActivityRegister, Activittyfavorite, ActivityMessageManger, About, Resourse and Download. After that it checks that txt_idea_slide reads "صفحه اصلی " with a trailing space, clicks lay_idea, and expects Start.follow() to be an ActivityMartyr. This is drawer navigation, not sending an idea. It probably ties the test to text and wiring that are owned somewhere else, though I still need to check whether another test already covers the drawer.

I'm removing the whole test instead of trimming the label check or the loop, because none of what it asserts belongs to this class. The other tests, such as eachFieldKeepsItsLimits, stay as they are. Once it's gone, some imports like TextView, ActivityRegister or About may be left unused, so I should look at them and delete any that nothing else uses.